The main screen's interstitial ad flow no longer fits the ad library. Loading an interstitial now hands back a loaded ad object, not status strings such as "onAdClose", and the library's listener interface for ad events has been renamed. As a result the main activity does not build, and nothing on it ever displays the interstitial that was loaded. I want a loaded interstitial shown over the main screen, with the activity receiving its events. When the ad closes, the current tab should still be recorded as used, so it is not offered an ad again.

Today MainActivity implements AdViewListener. loadInterstitialAd calls AdController.loadAd with AdType.interstitial and attaches an observeForever observer. The observer compares the response to the string "onAdClose" and maps the source to a preference: 29 sets is_used_tab1, 23 sets is_used_tab2, 27 sets is_used_tab3, and any other source sets nothing. That only works if the stream carries strings. Now it carries a loaded ad, which nobody is asked to show. So the fix is to take the delivered ad, skip a null response, attach this activity as its onShowingListener, and call show(this). The activity implements AdEventListener in place of AdViewListener. I also give findViewById explicit type arguments for the ViewPager2 and BottomNavigationView lookups. In TabNavigationListener, ObjectConstructor needs its type argument (Any) and an import, so that file compiles too.

With this change, marking a tab used moves out of the observer and into the activity's close callback, which should work out the current tab. I still need to confirm that the callback maps tabs to the same three preference keys. I also need to check how it decides which tab is current. If it reads the pager position instead of adTabSource, a user who switches tabs while the ad is up could get a different tab marked. That needs a look, and it decides whether I carry the source through or rely on position.

Each call still adds another observeForever observer that is never removed. If the LiveData re-emits, an earlier observer could show the same ad again, so I should check whether the stream is single-shot. A test should pin down three things: a loaded interstitial is shown exactly once, a null response shows nothing, and closing the ad sets only the expected tab's flag, so that checkAndLoadAd skips that tab afterwards.